The tutor app misreads whether a tutor's profile is complete. The backend returns `is_profile_completed` as "t" or "f", not "1" or "0". Because of this, complete profiles can be treated as incomplete, or the reverse. Incomplete profiles must still be sent to the profile screen when a tutor opens a job.

The tests in TutorsWantedDetailsFragmentTest set `is_profile_completed` on the tutor JSON as "1" or "0". The `@After` restore step and `incompleteProfileIsSentToTheProfile` both rely on that. The production check that reads this property probably compares against "1", which matches the fixtures but not the "t"/"f" the server actually sends. So a real tutor never looks complete, or the check fails in some other way. The fix belongs in the code that interprets the flag. It should treat "t" as complete and anything else as incomplete, and not accept both encodings. Accepting both would hide future mismatches.

I still need to check the other places that read or write this property, including other fixtures and the tutor mock. The test fixtures have to use the real encoding: "t" in the restore step and "f" in the incomplete-profile case. That way the test pins down that "f" together with package_type "2" still shows the dialog whose OK button leads to the profile.